The controller reader has three problems. A button pressed while six were already held is never reported, because the reader fails on that input. The reader thread never ends after the controller's stream ends, so each connection leaves a thread behind. Waiting for a connection to finish can hang if it finishes at the wrong moment or if more than one caller is waiting. All three should work reliably.

The slot comparison in the reader walks currentSlots and previousSlots side by side. It reads previousSlots[p] without checking p against the array's length. When the previous report filled every slot, as with six held buttons, the array has no 254 or 255 terminator. Any new slot beyond the last old one pushes p to the end, and the next read throws. I plan to treat p at the end of the array as "nothing left to match", which means the current slot was added. I also want the trailing "removed" loop to stop at 255 as well as 254, the same terminators the current-slot loop already checks. The test should press 1 to 6, then 2 to 7, and expect index 7 to arrive.

For waiting, waitUntilFinished reads finished outside finishLock. A finish that lands between that check and wait() is missed. notify() also wakes only one waiter. I will move the loop inside the synchronized block and use notifyAll(). At the end of run, Looper.loop() blocks forever. Instead, I will cancel timeoutTimer and call quitSafely() on the thread's looper before the loop. This handles messages that are already posted and then lets the thread return. The Worker thread has the same pattern and needs the same treatment. A test should close the stream and check that the reader thread dies within a few seconds.